The notice list screen (NotificationActivity) asks Koin for notification2.NotificationViewModel, but the factory that builds the notice view model still produces the old NoticeViewModel type, so the screen cannot get its view model. The factory should produce NotificationViewModel, backed by NoticeApi as before, so the notice list opens and loads normally.

Today NoticeViewModelFactory is a stateless Lambda with a single INSTANCE. It implements Function2<Scope, ParametersHolder, NoticeViewModel>, ignores the parameters holder, and builds a NoticeViewModel from the NoticeApi it resolves from the scope's default binding. The notice screen now wants notification2.NotificationViewModel. The sibling PreferencesHolderViewModelFactory has the same problem with its PreferencesHolder-backed view model, whose type is now FootprintSettingViewModel. I am keeping the factory's class name and its body. The only thing that changes is the type it produces: the import, the Lambda and Function2 type arguments, the invoke return type, and the constructor call all become NotificationViewModel. NoticeApi stays the only dependency, and the parameters holder stays unused. I still need to check that NotificationViewModel's constructor takes exactly a NoticeApi.

Changing the type is not enough by itself. ViewModelModule has to register a root-scope definition keyed on NotificationViewModel that points at NoticeViewModelFactory.INSTANCE. It also needs the matching FootprintSettingViewModel entry, placed before the PurchasePremiumOptionSaleViewModel entry. I should look for any remaining references to NoticeViewModel elsewhere. A test should resolve NotificationViewModel from the module with a stub NoticeApi bound. It should check that an instance comes back, and that resolution fails cleanly when no NoticeApi is bound.